Reading code that uses the text and list components is confusing. The method that returns a text component's current text, and the method that empties a list and refreshes it, both carry a padding-related name that says nothing of what they do. They should carry names that match their behaviour, so call sites read correctly and cannot be mistaken for layout calls.

On TextComponent, `applyPadding()` reads the view's text and returns it as a String. On ListComponent, a separate `applyPadding()` clears `items` and calls `notifyDataSetChanged`, and `applyMargins()` dispatches the "正在上滚" event. In this form, `怼人$创建完毕` empties the placeholder list. Then 按钮2 copies 文本框1 through `applyPadding()`, and 按钮3 shares it the same way. A reader would expect any of these calls to touch spacing. So I'm renaming them to `getText()`, `clearItems()` and `fireScrollingUp()`. I'm not adding aliases. Keeping the old names as well would leave the misleading calls in place.

Every caller has to move in the same change, or the build breaks. That means the copy, share and fetch handlers across the pages, the version checks, WeatherForm's list clear, and the comments that mention the old names, including the placeholder note here and the one in ListComponent. Behaviour must stay identical. `getText()` still reads from the view rather than the `text` field. `clearItems()` still needs `createView2` to have run first. A compile of the whole project, plus a check that copy and share still take 文本框1's displayed text, pins this down.